In WebPageFragment, the private helper that opens a clicked URL is called `selectItemByText`. The name suggests it picks a list item by its text, when it actually opens the link. That misleads anyone reading `handleUrl`. It should carry a name that says what it does, with behaviour unchanged.

The helper receives a URL string. It skips `file:` URLs and calls made while `getActivity()` is null. Otherwise it parses the URL with `AppUtils.parseUri` and goes on to open it; its own doc comment already says "Opens url if it possible." `handleUrl` calls it in two places. One is for URLs ending in `?type=settings`. The other is the fallback branch after the feedback-email case. Under the current name, a reader of those branches would expect list selection and has to jump into the method to learn otherwise. The fix is a straight rename to `openLink`, which matches the comment and both call sites.

The method is private, so only the two calls in this class need updating. No subclass or other file can reference it. Nothing in the body changes: the guards and the return values of `handleUrl` stay the same. This is a pure rename, so no new test is needed. Existing URL-handling tests, if there are any, should pass untouched.